The top app bar test singletons paint their placeholders with colors reached through unclear accessor calls such as `Color.j()`, `Color.b()`, `Color.f()` and `Color.d()`. A reader cannot tell which color each slot gets, so it is hard to check that the title placeholder, the action boxes and the bar background are told apart as intended. I want these composables to use the standard, readably named Compose colors, matching what the rest of the codebase is moving to. Every slot must keep exactly the same color it renders today.

`TopAppBarSingletons` holds single instances of slot lambdas and the small composables behind them. Each top bar it builds passes `TopAppBarDefaults.pinnedScrollBehavior()` and a `backgroundColor` of `Color.j()`. The 40.dp action and icon boxes are painted with `Color.f()` or `Color.d()`. The full-width, `CollapsedHeight` spacer bodies are painted with `Color.b()`. These single-letter accessors say nothing about the color they return. That makes the file hard to review and ties it to a color API the rest of the project is leaving behind for `androidx.compose.ui.graphics.Color`.

The other converted files give the mapping. `h()` becomes `Unspecified`, `g()` becomes `Transparent`, `i` becomes `White` and `a()` becomes `Black`. For this file I read `j()` as Yellow, `b()` as Blue, `f()` as Red and `d()` as Green. The pattern fits: the bar background, the title and spacer placeholder, the plain action rows and the `RowScope` scoped rows each get their own primary color, so overlapping slots stay easy to tell apart. The named values are properties on the Compose `Color` companion, not functions, so the call parentheses go away. I am not adding local constants or a wrapper object. The named companion values already say what is needed, and the sibling files use them directly.

Only the color expressions change. The structure of each `Box`, the `Modifier.size(40.dp)` and `fillMaxWidth().height(CollapsedHeight)` chains, and the null or lambda arguments passed to the bar builders all stay as they are. The singleton nature of the lambdas also stays, and that matters because the slots must receive the same value on every recomposition. I still need to check this file's import block. If it imports `Color` from the old graphics package, it has to point at `androidx.compose.ui.graphics.Color`, as the counter theme files now do.

My inferred mapping is the main risk. If any letter maps to a different color than I think, a placeholder quietly changes hue and may blend into the yellow background. I will confirm each letter against its current definition before relying on it. I also need to make sure the spacer variants, `spacerBody`, `paddedSpacer` and `paddedSpacerAlt`, all keep the same blue as the title placeholder.

A test should check the rendered colors in each configuration: a yellow bar, a blue title or spacer strip, red action boxes and green scoped boxes. It should also check that the placeholder sizes are unchanged. If screenshot tests cover these singletons, their output should stay identical.